The UDP receive loop is hard to read. Names like bArr, e2 and a single-letter flag z say nothing about their role, and "were any bytes added" is worked out through a spare boolean and an if/else before readers are woken. Please make the receive task read clearly, with meaningful names and a direct wake-up condition, and leave its runtime behaviour exactly as it is today.

In runTask, one 64 KiB array is allocated up front and reused for every DatagramPacket until stopped is set. After a packet is copied into the server's buffer, the code compares the saved position with buffer.position(). It stores the result in z through an if/else and only then checks z to call lock.notifyAll(). That boolean is only ever read by the check that follows, so I can fold the comparison straight into that check and drop the local. The wake-up happens only when bytes were added, as it does now. I'll rename bArr to receiveBuffer and the caught e2 to e. That matches the renames going through the client and server transports and the factory, where bArr becomes buf or datagram.

Nothing else in the loop changes. Empty datagrams are still ignored, a closed socket still sets stopped and logs at info level, and other exceptions are still logged as warnings. A test should check that a non-empty datagram wakes a waiting read and raises getAvailableBytes by its length, and that an empty datagram wakes no one.